The profile avatar presenters hand their Glide requests to the target image views through calls named y0 and M0. Those names are unclear and probably do not match the Glide API we build against. The user's avatar and the small rounded avatar should reliably load into their views, so the profile shows the right picture.

In MineAvatarPresenterNew, after login data arrives, the code builds a Glide request for getUserAvatar(), uses the current drawable of mAvatarImage as a placeholder through X(), calls c(), and ends with y0(mAvatarImage). A second request for mLittleAvatar applies RoundedCorners of 14dp and also ends in y0. Between the two requests it sets the nickname text, and after them it writes the nickname and avatar to KvUtils. The final call is the step that places the image in the view. Its name tells nothing, and probably does not match the Glide API we use, so I am replacing it with Glide's standard into(ImageView).

The same call appears in MineNewAvatarPresenter and ProfileEditingAvatarPresenter, where it is y0 or M0, so I am changing those together. I am limiting this to the terminal calls. The chained X(), c() and n() calls also have unclear names and still need a look, but I am leaving them alone here. A test should check that after login both mAvatarImage and mLittleAvatar show the user's avatar, with rounded corners on the small one, and that the edit screen shows a newly picked image.